The favorites screen and the contract verification screen cast observed data to concrete response types (ProductDetailResponse, AccountDetailResponse) that the data already has. These redundant casts and their imports add noise and can hide type drift. Remove them, keeping behavior exactly as it is.

In FavoritesFragment, the success branch of the product detail observer takes `it.data`, casts it to a nullable ProductDetailResponse, and reads `productModel` from it. A null result from either step means no picker is shown, even though Loading was dismissed. VerifyContractFragment does the same kind of cast on `customerViewModel.customerModel.value` before setting `isKvkk` to true. The data is probably already typed as those response classes by the view models, so the casts do nothing. If they were ever wrong, they would fail at runtime instead of at compile time.

I'll drop the casts and the two now-unused imports, and rely on the declared types with safe calls. Null handling stays the same: a null `detail` or `productModel` still skips the picker, and a null customer model is still left unchanged. Before removing anything, I need to check the generic type of the LiveData and resource wrapper, because if it is wider, the code won't compile. A build plus the existing favorites and contract flows should confirm that nothing changed.